Deleting an NFe batch also deletes its series. Other batches and records share that series, so the delete either fails or drops shared data. Deleting a batch should leave the series in place, while saving a batch should still save or update its series.

EnvNFe.getSerie is mapped as @ManyToOne(cascade=CascadeType.ALL). ALL includes REMOVE, so removing a batch also removes the JNFeSerie it points to. That is wrong for a many-to-one, because several batches, and probably InutNFe records too, point at the same series. The same pattern appears on other many-to-one associations, such as JNFeSerie to Emitente, JNFeISSQN to ItemServico, JNFeDetalhe to ProcessAgreement and InutNFe to JNFeSerie. Those need the same treatment for consistency.

I will list the JPA cascades explicitly as PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE. I am not simply dropping cascade, because code probably relies on saving a batch with a new series. Plain Hibernate save or saveOrUpdate does not honour JPA PERSIST, so I also add the Hibernate SAVE_UPDATE cascade. I will update the comment to match. A test should delete one of two batches that share a series and check that the series survives, and also check that saving a batch with a transient series still inserts the series.